The view-binding class for the main screen keeps one field per clickable button so that unbind can later clear each button's click listener. Those fields have opaque names made of hex digits, such as view7f100133, and nothing in the name says which button it holds. This makes the unbind code hard to read and easy to get wrong: a reader cannot tell whether every bound button has its listener detached. The fields should have names that say which button they hold. Binding and unbinding behaviour must stay exactly as it is.

Right now MainActivity_ViewBinding looks up four buttons in its constructor: btnUploadVideo, btnRecordMusic, btnRecord and btnMix. For each one it casts the view onto the target's field, stores the same view in a private field of the binding, and sets a DebouncingOnClickListener on it. In unbind it nulls the target's fields, then goes through the four stored views, sets each listener to null and clears the field. The stored fields are named view7f100133, view7f100131, view7f100132 and view7f100136. They work, but the names carry no meaning, and the digits do not even follow the order the buttons are bound in. To check that unbind covers every button, I have to match each hex name back to the assignment in the constructor.

The fix is a pure rename. Each field gets a name taken from the button it holds: btnUploadVideoView, btnRecordMusicView, btnRecordView and btnMixView. I add the "View" suffix so these do not clash in meaning with the target's own fields, which are btnUploadVideo and so on. For the mix button I follow the resource id btnMix rather than the target field mBtnMix. That keeps all four names built the same way, from the id passed to findRequiredView.

I thought about whether to drop the stored fields and detach listeners through the target's fields instead. That does not work, because unbind nulls the target's fields before it detaches the listeners. The class comment also says the views are kept so unbind can detach listeners after the target's fields are cleared. So the separate fields stay, and only their names change. I keep the order of statements as it is: the target fields are nulled first, then each listener is detached.

There are only a few places to update. Each field has one declaration, one assignment in the constructor, and two uses in unbind. Every reference is inside this class, and the fields are private, so nothing outside it can depend on the names. The btnRecord lookup uses com.talralio.R.id while the others use R.id. I leave that as it is, since it has nothing to do with the naming. The comments around the fields and listeners still read correctly after the rename.

Behaviour should not change at all, so any existing tests for this screen should pass unchanged. A useful check is that after binding and then calling unbind, each of the four buttons has no click listener left and the target's button fields are null. Calling unbind a second time should still throw the usual IllegalStateException, if the unchanged start of unbind does that, which I still need to confirm.